When a recipe step has no type set, the OptiGrill BLE connection holder crashes with a null pointer while deciding whether to send cooking operations, or whether to reset a paused appliance based on the previous step. A typeless step should count as not cooking, so the recipe keeps running.

In sendOperationsForStep, isCookingType is computed by comparing OptiGrillConstants.StepType.COOKING.name() case-insensitively against recipesStep.getType().getKey(). That dereferences getType() with no check, so a step whose type is null throws. The same thing happens further down: when stepIndex is above 0, I fetch the previous step from recipe.getSteps(). The code already checks previousStep for null but then calls previousStep.getType().getKey() directly. So a recipe with a missing step type fails either on the current step or when moving past a step with no type.

The smallest fix is to short-circuit with getType() != null in both places, before the key comparison. Then a typeless step reads as not cooking, which fits the existing comment that non-cooking steps leave the appliance alone. I could pull this into a shared helper, but two inline guards keep the change small and match the existing previousStep check. getKey() returning null is not a problem, because equalsIgnoreCase returns false for null. Tests should cover a current step with a null type (no operations sent, no exception) and a previous step with a null type while the appliance has remaining time (no reset).